Log calls across the network operation classes pass bare integers such as 1, 2 and 5 as the log level. That hides the intended severity and makes it easy to pick the wrong value. Every call should name its level instead, so severity is readable at the call site.

In DownloadResources, the outcome of a transfer, success or error, is logged with level 1. The resource definition URL built in setUrl is logged with level 2. The same numbers appear across the sibling operations: UploadLog, RefreshTinStatuses, UpdateState and DownloadExam use 1 for transfer results, 2 for URLs and executing requests, and 5 for a caught JSONException. Nothing about these numbers says what they mean. The mapping I rely on is 1 for trace, 2 for debug and 5 for error, and I want Logger's named levels used in their place.

Logger.trace, Logger.debug and Logger.error must exist and hold exactly those values. That needs a look first, so the output filtering stays the same. The messages and arguments are left as they are. The remaining files with numeric levels need the same sweep. A test should check that the constants equal the old numbers, so that messages still appear under the same thresholds.